The success callbacks in ReleasesViewModel name their parameter enterInfoBean in every method, whatever the call returns. The name is wrong for a product edit or release result, for a product configuration bean and for an HTML body. The same leftover names turn up in other view models and activities. Each callback parameter should be named for what it actually holds, so readers aren't misled. No behavior should change.

Each ApiCallback in this view model overrides onSuccess with a parameter named enterInfoBean. That name probably got copied in from some unrelated callback. In editProduct and releaseProduct the value is a plain Object result, which is pushed straight into editShangPin and releaseShangPin. In getProductConfig it is a ReleasesPeiZhiBean config for getProductData. In getProductHtml it is the page body, which becomes getHtmlData. So I'll name them result, result, config and html. The HTML branch keeps working the same way: a null body is published as "" and anything else goes through toString(). Only the local name changes, so the comment above that branch still holds.

This is a pure rename of local parameters. It touches no signatures, generic types or LiveData fields, so no caller needs to change. The same cleanup fits other places with the same problem. In BusinessViewModel, storeSettings and report fit better than enterInfoBean. In LogisticsCostViewModel, deleted and freight fit better than pageData. The LogisticsCost observer's userInfo is really the freight bean. I'll check that the new names don't shadow a field. A local named html could hide a member, and in the HTML callback that would quietly change what gets read. No test is needed beyond checking that it still compiles. If one exists, it should pin down that getHtmlData still emits "" for a null body.